The menu adapter's items list accepts any object, and the only guard is a doc comment saying every element must be a MenuItemData. A wrong element compiles fine and then crashes with a ClassCastException when its row binds. The list should accept only menu items, so that mistakes fail at compile time and not at runtime.

Right now MenuAdapter declares items as ArrayList<Any>, and onBindViewHolder casts items[position] to MenuItemData before reading title and iconRes. The doc comment admits the weakness: any non-MenuItemData element throws ClassCastException during binding. The cast only exists because the element type is too loose. I could add a type check and skip or log bad entries, but that hides the mistake. Narrowing the declared type to ArrayList<MenuItemData> removes the cast altogether and lets the compiler reject wrong elements. The lateinit requirement stays as it is, because getItemCount still reads the list, so it must be assigned before the first layout, and I'll keep that part of the comment.

Every place that assigns items probably builds an ArrayList<Any> today, and those need a look so that they produce ArrayList<MenuItemData>. I'll also inline the LayoutInflater local in onCreateViewHolder, since it is only used once. A test should check that binding sets the title text and icon resource from the item at each position.